The sound backend interface and its JSR-135 implementation use menu-style method names such as onItemChosen, onItemFocus, onAction, onClose, onBack, onRefresh, onCellSet and onOpen. These names say nothing about what the methods do: prefetch a player, start playback, stop a sound, suspend and resume, load sounds, or apply a volume change. Anyone reading SoundManager or the backend has to trace each call to learn its meaning. I want the backend contract and its callers to use names that describe the audio behaviour, with no change to how anything behaves at runtime.

JSR135Sound implements MenuListener2 and PlayerListener, but the MenuListener2 methods are plainly audio operations. onItemChosen(index) sets up a player for a sound, and SoundManager calls it just before onItemFocus(index), which starts playback. onAction(index) stops a sound. onClose walks the sounds and calls SoundManager.stop on those whose first flag is 0. onBack replays those whose flag is 3. onRefresh goes through the players, releases some and calls onItemChosen for entries whose flag at base + 9 is 1 and that have no player yet. onCellSet adjusts a VolumeControl, and onOpen re-applies volume when HG.getOption2(4) is above zero. The names probably come from reusing a menu callback interface, and they hide all of this.

I'll rename each method in place: prefetch, play, stop, suspend, resumeSuspended, loadSounds, onVolumeChanged and resumeMusic. I'm keeping the interface instead of adding a separate audio interface next to it, because JSR135Sound is the backend SoundManager talks to, and a second type would leave two contracts to keep in step. The rename has to happen in three places at once: the MenuListener2 declarations, the JSR135Sound implementations including the internal call from loadSounds to prefetch, and every backend call in SoundManager. SoundManager.pause keeps its own name but will call resumeSuspended. That name mismatch is odd, and I'll leave it for a separate review rather than change behaviour here.

Any other implementer of MenuListener2, or any other caller of these methods, would fail to compile, so I still need to search the project for them. No method bodies change, so the tests should check that calls behave the same as before. Playing a sound should still prefetch and then start it. Stopping should reach the same player. Volume changes through setSoundParam should reach the same VolumeControl handling.